The tap and long-press handlers for timeline rows in MainActivity each repeat the same logic. Both check that the tapped item is a status, pick the left, centre or right command from where the row was touched, and run it. Keeping two copies in step is error-prone. The touch-band dispatch should live in one place, and short and long presses should behave exactly as they do today.

Right now onItemClick and onItemLongClick each fetch the item at the position and skip it unless it is a Status. Each then chooses a command by mTouchPosition: 0 means the left command, 4 means the right one, and anything else means the centre one. The result goes to mCommand.execute with the status. The only difference between the two is which Setting getters supply the commands, either the plain ones or the Long variants. Any change to the band rule, for example a new band value, would have to be made twice. I'll pull out a small private helper that takes the item and the three command ints and holds the instanceof check and the band selection. Each handler then passes its own trio of getters.

The getters are now read on every tap, even when the row is a header or footer and nothing runs. Before, they were read only after the Status check passed. They probably just return stored values, so this should not matter, but I still need to check them. onItemLongClick has to keep returning true so the long press counts as consumed. A test should pin down that touch positions 0, 4 and a middle value route to left, right and centre for both click kinds. It should also check that a non-Status item runs no command.